The add-trends page (publishing a dynamic post) does not build, so picking images or a video, uploading them and publishing a post cannot be used. The page's upload and publish helpers are not accepted where they are handed over to be turned into promises, and the image-count state does not match the type the upload and publish steps expect. I want the page to build again and behave as intended. Uploads should still write uploading state, the image list, the count and the video fields back into the page's refs, and publishing should read the values current when it runs.

Today each async helper on the page builds a task object, such as UploadImagesTask, UploadVideoFileTask, UploadDynamicImageTask, UploadDynamicVideoTask or PublishTrendsTask, and passes that object straight to wrapUTSPromise. The task classes I'm working with expose a plain suspend fun invoke() that is not marked operator, so the object itself is not a function value. wrapUTSPromise probably wants a suspend block, and an instance won't do. Referring to the method as UploadImagesTask(...)::invoke gives a suspend function reference that fits. The task's constructor arguments, including the refs, are still captured once when the helper runs.

The second mismatch is imageCount. ref(0) infers an integer ref, while UploadImagesTask and UploadVideoFileTask take it as formInsertType: Ref<Number>. Ref is invariant in its value type, so the page's ref can't be passed there. Declaring it as ref<Number>(0) fixes this at the source. Casting at each call site would pass the same object, so the tasks' writes would still reach the page, but every call site would need the cast. PublishTrendsTask receives the same ref, so its parameter type also needs a look to make sure it agrees.

I'd rather not add operator to invoke on every task class. ::invoke keeps the page independent of how the tasks are declared and works the same for all five. Beyond this file, uploadImages and uploadVideoFile now have to be callable from the task classes as top-level suspend functions, not extensions on a page class. The COSUploader business methods like uploadDynamic and uploadDynamicVideo should return the promise from uploadImage or uploadMediaFile directly rather than wrapping a promise again.

Edge cases: opening the picker is refused while isUploading is true, so the uploading flag must really come back to the page through the shared ref. Failed image uploads are removed from imageList. A test should start an image upload and check that isUploading, imageList and imageCount on the page change. It should upload a video and check videoUrl and videoThumbPath. It should publish after editing content to confirm the task reads the current values.